The live Bybit mirror shows only part of an account. The linear position list is requested without a symbol or settle coin, which Bybit rejects. That failure is dropped silently, so the position cache is emptied. Inverse contracts such as BTCUSD never appear as positions or open orders. A unified account, whose coin leaves availableToWithdraw empty, shows the wrong available balance. I want linear and inverse positions and orders mirrored with correct dollar sizes, and a failed poll to keep the last good state. An inverse position should also close with the right category and quantity.

Today pollOnce calls "/v5/position/list" and "/v5/order/realtime" with only "category=linear&limit=50" and passes a null err. As its own comment says, a failed call yields null, arr turns that into an empty list, and the swap then empties that part of the cache. Bybit answers a linear position list without symbol or settleCoin with retCode 10001. Against the real API the positions cache therefore probably ends up empty after every poll, and no error reaches anyone. Inverse rows are never requested at all.

In pollOnce I plan to fetch each list across both categories through a helper, listBoth, that writes failures into a shared StringBuilder err. The poll should then fail before the swap rather than overwrite good data with nothing. That is better than keeping the null-tolerant call and patching the query string. A later failure of any other kind would again silently wipe the cache, and the comment documenting that behaviour would still be true. Sizing has to depend on the category. category(symbol) already picks the category, so I reuse it. An inverse position size and an inverse order qty are already in dollars. Without curRealisedPositionValue, sizeUsd becomes the size itself rather than entry times size. For orders it becomes qty rather than price (or trigger) times qty.

For the wallet, a unified account reports an empty availableToWithdraw on the coin and carries the real figures on the account as totalEquity and totalInitialMargin. The available value should come from those totals in that case: 10012.5 minus 3000 gives 7012.5. The open order and position counts must include inverse rows too.

The test server needs to behave more like Bybit, or it will hide exactly this bug. I will give each test a mutable results map seeded from RESULTS, so one test can add inverse responses without touching the others. A GET carrying category=inverse reads the key "inverse <path>" and defaults to an empty list, not "{}", so existing tests see no extra rows. A linear "/v5/position/list" request without symbol or settleCoin gets retCode 10001 with Bybit's missing-parameters message. The old query then fails in the mock the way it fails for real. The signature check still comes first, so bad-signature tests keep their 10004.

The new test sets an inverse BTCUSD Sell position of 1200 and an inverse Buy limit order of 500 at 58000. It also sets a unified wallet with an empty availableToWithdraw. It waits for one poll through setActive's callback, then checks the following. The inverse position sits after the linear one at index 1, with isBuy false and both size and sizeUsd equal to 1200. The order id is "live|BTCUSD|o2" with sizeUsd 500. The wallet shows available 7012.5 and counts of 2 and 2.

Last, after clearing seen, closePosition("BTCUSD") should return null. It should send a create order with category "inverse", side "Buy", type "Market", qty "1200" and reduceOnly true. That pins down that the close path picks the inverse category and uses the raw dollar size, not a converted amount. One edge worth a look: if a row's curRealisedPositionValue is present, it still wins for both categories. The earlier wallet test should still pass, because it keeps its one order and one position and a filled availableToWithdraw.